Several activity classes use generic local and parameter names like `bundle`, `view`, `string`, `obj` and `textView`. These say nothing about what the values hold, which makes the lifecycle and UI code harder to read and review. Rename them to meaningful names without changing any behavior.

In AboutActivity, `onCreate` takes a `Bundle bundle` and passes it to `super.onCreate`. It then stores the content root from `findViewById(android.R.id.content)` in a local named `view`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and hands it to `Panels.setup`. Both names are generic. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and the local to `contentRoot`, since that is what it holds.

This is purely a rename. The call order stays the same: setContentView, overscan, header, panels, then the focus request. The string "findViewById(...)" passed to the null check stays too, because it describes the call, not the variable. The same cleanup applies in ChannelListActivity's `onCreate`, and in StoreActivity and IptvDiagnosticsActivity for `string`, `obj` and `textView`. Other activities probably need the same look. No new test is needed. The existing screens should still build and behave identically, including which button gets initial focus.